The inspector check screen's presenter and its API contract take parameter lists that no longer match what the backend endpoints expect. Loading a check currently takes a company id, a project id and a check id. The endpoint actually needs the project id, a process and a process status. Submitting a check has the same kind of mismatch: it should take the project id, an item id and a status. Loading coordinates should take the project id rather than the company id. Until the signatures match the real request parameters, callers cannot pass the values the server needs.

Right now BaseInspectorCheckPresenter forwards (cid, pid, checkId) straight to InspectorCheckApi.loadInspectorCheck and submitCheck, and a single cid to loadCoordinate. The presenter does no translation. It calls the model with exactly the arguments it receives and routes the response to showInspectorCheck, the coordinate callback or showSubmitSuccess. So the only fix is to align the parameter lists end to end: the presenter methods, the contract interface, and whatever model implements it.

I'm reshaping loadInspectorCheck to (pid, process, processStatus), loadCoordinate to (pid), and submitCheck to (pid, itemId, status), and changing the contract's method signatures to match. All the parameters are still ints, so Java's type checker won't catch a caller that keeps passing the old values in the old positions. Every call site in the activities or fragments that use this presenter has to be reviewed by hand. A caller that passes cid where pid is now expected will compile and quietly send the wrong value. The model class implementing InspectorCheckApi also needs its overrides updated, and its request building needs to map the new names to the right query or form fields. I still need to check that. The upload and update photo methods keep their (cid, pid, info, localPhotos) shape. Their contract comment says they share arguments, and I'm leaving them alone. The self-check detail flow gets the same treatment alongside, with loadSelfCheckDetail going from (cid, pid) to (pid, checkId).

The success and error handling stays as is. Failures still pass only the message on, and coordinate failures still go to their own callback. A test should stub the model and verify that each presenter method forwards its arguments in order: pid, process, processStatus for the load; pid for coordinates; pid, itemId, status for submit. It should also confirm the existing callbacks still fire on success and on failure.